The back, like, comment and share controls on the work detail screen, and the back controls on the comic and avatar detail screens, should be text-label buttons instead of icon images. Today the binding classes type these views as image views, so the new text-based layouts would no longer match them.

The hand-written binding for the work detail screen looks up ivBack, ivLike, ivComment and ivShare with findViewById and types them as ImageView. Once the layouts turn these into text views, the declared types stop matching what findViewById returns, and the binding will probably fail with a class cast at inflation. I'm keeping the view IDs rather than renaming them. The "iv" prefix now reads a little oddly, but renaming would ripple through the layouts and every caller for no real benefit. I retype the four properties as TextView. TextView is already imported here because the other labels use it. ImageView stays in use for ivWorkImage.

The comic and avatar detail bindings need the same retyping of ivBack. The avatar one also needs a TextView import. Callers that touched drawables on these views still need a look. The like toggle's selected state probably moves from the drawable to the background. The test should check that ivLike is a TextView with the text "赞". It should also check that clicking toggles isSelected and changes background.current, and that a second click clears the selection.